When changing a topic's notification type from the hot deals links helper, a failed request currently does nothing visible. The user thinks the setting changed when it didn't. Failures should be reported to the user through the usual error display, so they know to retry.

In changeNotificationType, the code builds a DisposableSingleObserver and passes it to forumService.changeTopicNotificationType. That observer has empty onSuccess and onError bodies, and the comment says both result and error are ignored. So a network or server failure disappears silently. The success case can stay empty, because nothing needs to refresh. The error case is the real gap.

The activity's mViewModel already exposes triggerShowError, which probably feeds the screen's existing error UI. The simplest fix is to call viewModel.triggerShowError(e.message) from onError, rather than adding a new toast or dialog path here. The message may be null, so triggerShowError has to handle that, and that still needs a look. The observer stays registered in the view model's CompositeDisposable, so disposal still drops it and no error fires after teardown. The comment needs updating to match. A test should check that a failing Single leads to triggerShowError being called with the throwable's message, and that success triggers no error.